The group-notice editing screen, like several other activities in the same area, still gets its layouts, view ids, strings and drawables through AppResources2. Other screens reach the same resources through a different nested spelling, or through a separate Drawable2 holder. Every activity should instead use the project's standard generated R class for resources (R.layout, R.id, R.string, R.drawable). That gives one consistent way to refer to a resource and removes the duplicated holder classes from these screens. Nothing the user sees should change: the same layout, labels, icons and dialogs.

Right now ModifyNoticeActivity imports unnamed.AppResources2 and uses it for every resource it touches. It passes AppResources2.layout.activity_modify_notice to setContentView. It looks up title_bar, notice_content, publish_btn and set_top through AppResources2.id. Its labels come from AppResources2.string: illegal_operation, edit_notice, republish_notice, publish_notice, confirm_delete_notice, delete, cancel, confirm_give_up_notify and confirm. The delete icon on the title bar comes from AppResources2.drawable.delete_notice. Beyond this screen the usage is uneven. NoticeListActivity and OperateFileActivity use capitalised nested names like AppResources2.Layout and AppResources2.Strings, and NoticeListActivity also pulls title_bar_edit from a separate AppResources4.Drawable2 import.

The need is consistency. All of these names resolve to resources that belong in the project's R class. Carrying several lookalike holders means a reader has to guess which one a given screen uses. It also makes the resource references inconsistent from one activity to the next.

The fix is mechanical. In this file I replace the AppResources2 import with unnamed.R and rewrite every AppResources2.layout/id/string/drawable reference to the matching R.layout, R.id, R.string and R.drawable member. The resource names stay identical. I am deliberately not trying to keep AppResources2 alive as an alias or delegate to R. That would keep two parallel vocabularies around, which is exactly the problem.

Several places have to be covered. There are the two dialog helper classes nested at the bottom of the activity: one overrides getDeleteMessage, getPositiveText and getNegativeText, and the other supplies getTitle, getPositiveText and getNegativeText. Their getString calls rely on the same import, so missing one would break the build rather than fail quietly. The hard-coded "再次发布" title for the republish case is a literal and stays as it is. The ordering in onCreate also stays the same: setContentView runs first, then checkIntentExtras runs before the presenter is built, as the existing comment requires.

Other files need the same treatment. ChatActivity switches its layout and id references, including the item_message layout passed to ChatAdapter. NoticeListActivity has to change both its AppResources2 references and its Drawable2 reference, which becomes R.drawable.title_bar_edit. OperateFileActivity converts its Layout/Id/Strings/Drawable usages. Any other file still importing AppResources2 or AppResources4 probably needs the same sweep. Whether those holder classes can then be deleted depends on whether anything else still references them, and that needs a look.

No logic changes, so the main check is that the project compiles with every reference resolving through R. Beyond that, a smoke test should open the notice editor in both the create and edit paths. It should confirm the layout inflates, the title shows edit_notice or the republish text, and the publish button label switches between publish_notice and republish_notice depending on isRepublish. In the edit path, the delete drawable should appear on the title bar. Both confirmation dialogs should show the right title or message and the right button texts. The illegal_operation toast should still appear when the intent extras are invalid.